After printing a receipt from the sales history detail screen, the confirmation dialog always says "Print sucesss", even when the printer reported a failure. Staff are told the receipt printed when it did not, and they may hand over nothing or skip a reprint. The dialog should say the print failed when the last send to the printer did not succeed.

Right now `onPrinterDataSend` gets a `returnCode` and branches on whether it equals `PrinterDriver.SUCCESS`. Further down, a Runnable on the UI thread builds an AlertDialog whose message is hard-coded to "Print sucesss". That dialog has no knowledge of the result, so a failed send still shows success. The simplest fix I see is to record the result where it arrives. I'll keep a field on the activity, `lastSendFailed`, and set it at the top of `onPrinterDataSend` to whether `returnCode` differs from `SUCCESS`. The dialog then picks "Print failed" or the existing text from that field. I'm making the field volatile because the printer callback probably runs on a driver thread, while the dialog reads it inside `runOnUiThread`.

I'm keeping the dialog flow itself as it is, and the success wording and its typo stay too. I still need to check which callback actually triggers that dialog. If it can fire before any `onPrinterDataSend`, the flag starts out false and the dialog shows success. `returnCode` must not be null, or the `equals` call throws. A test should check that a non-SUCCESS code shows "Print failed" and that SUCCESS still shows the success text.